The subscription news fragment, like several other list screens, talks to the LRecyclerView library through members with unreadable names: a wrapper adapter class `c_2`, a divider `a_2` with builder `b_2`, and calls such as `g`, `u`, `q`, `v` and `p`. No one can tell what `wrapperAdapter.g(recommendView)` or `recyclerView.q(pageSize)` does without digging into the library. The calls on the recommend adapter are also out of step with that adapter's current methods. The screens should use the library's descriptive API so the code is readable and builds against the current adapters, with no change in behaviour.

The fragment builds its list by wrapping the `BaseListAdapter` from `createAdapter()` in a `c_2` held in `wrapperAdapter`. It turns pull refresh off, adds a divider from `DividerUtils.createDivider`, and sets the footer texts with `recyclerView.v(...)`. For the two recommend-header types it inflates `recommendView`, attaches it with `wrapperAdapter.g(...)`, and for any other type it calls `wrapperAdapter.u()`. After each page it calls `recyclerView.q(pageSize)`, and the delayed runnable near the end calls `recyclerView.p()`. None of these names says what it does. I can only work out the meaning from the context around each call: a header goes in, the header comes out, a refresh finishes, a refresh is triggered.

So the job is to map each unclear member to the library's descriptive one without changing behaviour. `c_2` becomes `LRecyclerViewAdapter`, `g` becomes `addHeaderView`, `u` becomes `removeHeaderView`, `q` becomes `refreshComplete(pageSize)`, `v` becomes `setFooterViewHint` with the same three strings, and `p` becomes `refresh()`. The divider `a_2` becomes `DividerDecoration`, and its builder chain `b_2/e/c/a` becomes `Builder/setHeight/setColorResource/build`. Other screens use `.i(...)` with a padding dimension, and there it becomes `setPadding`. `CommentDialog`, `TopicListActivity` and `IntegralFragment` need the same mapping so the whole module uses one vocabulary. I would rather do it everywhere at once than keep a thin local wrapper around the unclear names, because a wrapper would hide the real library API and still leave the unclear names in the imports.

The recommend adapter calls need the same care. The fragment calls `setOnSubscribeClickListener`, `getItems`, `notifySubscribeChanged` and `setData` on `SubscribeRecommendAdapter`. Those should be `setListener`, `getSubscribes`, `updateFollowState` and `updateData`, so that they match what that adapter exposes. I still need to check `SubscribeRecommendAdapter` to confirm that these methods exist with the same meaning. In particular, `updateData(true, list)` must still replace the list rather than append to it, and `getSubscribes()` must return the list that `getItemCount()` counts, or the loop in `MediaFollowHandle` will index the wrong thing.

`DividerUtils.createDivider` is typed against `a_2` today. Once that type goes away, the local in `initData` has to take whatever the helper now returns. I am typing it as `ItemSpacingDecoration` from the core adapter package, which means `DividerUtils` has to change with it and that class has to be an `ItemDecoration` that `addItemDecoration` accepts. This probably needs a look across every caller of the helper, not just this fragment.

A few edge cases are worth keeping in mind. `removeHeaderView()` takes no argument, so I need to confirm that it clears the header the fragment added, and that calling it when no header exists is harmless, because the else branch runs for every non-recommend type. The header add in the `TYPE_XIANRONGMEI` branch is still guarded by `recommendView == null`, and the add in the recommend-list callback only runs when `recommendAdapter` is null. Both guards stay as they are. `refreshComplete(pageSize)` must keep the current ordering relative to the `hasMore` and `RefreshOrMoreEvent` handling just above it.

A test should confirm that behaviour is unchanged. For recommend types the wrapper should report exactly one header after setup, and zero after switching to another type. A page load should leave the list in the completed-refresh state, and the delayed runnable should trigger one refresh. A `MediaFollowEvent` should flip `isSubscribe` on the matching recommend item, notify that position, and notify the whole news adapter. A compile across the module will catch any leftover reference to the old names.